Sharing from the photo warp screen has rough edges. The "Saved Image" toast appears before anything is written, so it shows even when saving fails. A failed save gives the user no message at all, and the file stream is left open on error. The share intent says PNG although the file is a JPEG. Separately, each warp view starts a background refresh thread that keeps running after the view is replaced, for example after Reset. It should be a reliable share with an honest toast and the correct type, and no refresh threads left running.

In the share branch the code compresses the bitmap to JPEG in memory and builds a file name. It then shows the "Saved Image" toast and only after that opens a FileOutputStream, writes, flushes and closes it by hand. If the write throws, the toast has already lied, the stream stays open, and the catch only prints the stack trace. The intent type is "image/png" even though the bytes are JPEG and the name ends in ".jpg". I will wrap the stream in try-with-resources, move the success toast after the block, set the type to "image/jpeg", and add a failure toast in the catch. The same manual-close pattern appears in the image editing and text activities, so they get the same try-with-resources form.

The warp view's refresh runnable loops with Thread.sleep(80L). On InterruptedException it only prints the trace, and nothing ever interrupts the thread. When Reset swaps in a new view, the old view's thread probably keeps running for the life of the process and holds a reference to the view and its bitmap. I could add a stop flag, but the runnable already sleeps and catches interruption, so the cleaner route is to interrupt refreshThread from onDetachedFromWindow and have the catch return. A view that is detached and later reattached would then have a dead thread, so that path needs checking. Swapping views on Reset looks like a plain replace.

touchX, touchY and touching are written on the UI thread and read by the refresh thread without any ordering, so the loop may never see an update. Making them volatile fixes visibility. warpMesh probably runs on the refresh thread while onDraw reads the mesh on the UI thread. Making it synchronized at least keeps two warps from interleaving. Whether onDraw should also lock is worth a look.

For the test I will extend the reset case. Before Reset, it reads the mesh view's refreshThread through reflection. After confirming the dialog, it joins that thread for up to 1000 ms and asserts the thread is no longer alive. This pins down that detaching the view really ends its thread.